The search listener in PartTypeActivity names both of its callback parameters `s`, which says nothing about what they hold. Readers have to look up the SearchView callbacks to tell the submitted query from the changing text. The names should make this clear, and search behaviour must not change.

Inside the anonymous SearchView.OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange take a parameter called `s`. The submit callback just returns false so that SearchView handles the submit itself. The change callback checks the string's length and passes it to presenter.searchTypes, with presenter.loadTypes in the else branch. A single-letter name hides the fact that one value is the submitted query and the other is the text as it is being typed.

I am renaming them to `query` and `newText`, the names the SearchView listener interface itself uses. That lines them up with the framework's documentation, and it costs nothing to do. In onQueryTextChange, every use of `s` inside the method body becomes `newText`. The condition and both branches stay logically the same, so this is purely a readability edit. No other code depends on an anonymous-class method parameter's name. A test would only need to confirm that typing still triggers searchTypes with the current text, exactly as it does today.